The server-picker popup adapters in the FMX login screens are inner classes. Each one silently holds an implicit reference to its enclosing activity and reads that activity's fields, such as the selected or default server index, through it. This makes the adapters hard to reason about and ties their lifetime to the activity in a way nobody asked for. Both the free-login and main-login screens should make that dependency explicit. The server list should look and behave exactly as today: one radio button per server, with the chosen server checked. The free-login screen should also gain a placeholder for a change-account dialog.

Today ServerListAdapter in FMXLoginFreeActivity is a non-static inner class. In getView it builds a ViewHolder and a RadioButton from FMXLoginFreeActivity.this, and it checks the row by comparing the position with the outer selectedServerIndex. The field initializer creates it with new ServerListAdapter(). ServerSelectAdapter in FMXLoginMainActivity has the same shape and reads defaultServerIndex. Other listeners in that file already follow the pattern of taking the activity as a constructor argument, for example new CancelButtonListener(activity), so I'll follow it.

I'll make the adapter a static nested class with a final activity field set through its constructor. Inside getView I'll use that field wherever the code now uses FMXLoginFreeActivity.this, and read activity.selectedServerIndex. The field initializer becomes new ServerListAdapter(this). Passing this from a field initializer is fine here because the adapter only stores the reference and reads from it later, in getView. By then the activity is fully built. Because it reads the index through the reference on each call, a changed selection still shows on the next redraw, just as it does now.

I considered passing only a Context and the index, but the index changes while the popup is open, so a snapshot would show stale checks. Holding the activity keeps the behavior the same. The same conversion goes into FMXLoginMainActivity.

I'm also adding a TradeLoginDialog field, changeAccountDialog, as a placeholder that nothing calls yet. A test should check that after the selection index changes, only that row is checked on redraw, and that the row count still matches TraderHelpUtil.tradeServerList.